Several screens have no shared declarations for what they need. The email form has no named rows, the basic profile settings list has no named sections, store-purchase failures have no named reasons, and the post advert flow cannot tell a new advert of a given type from editing an existing advert. Each screen needs these named consistently.

This file holds a flat set of small Serializable markers such as DualInputTag, SingleInputTag, PersistedDraft and BulkReply. The email form, the basic profile settings list and the billing flow have nothing here to name their rows, sections or failure causes. Fixed choices like these fit enum classes better than more object markers, because callers can then switch over them exhaustively. So I am adding EmailFormField, BasicProfileKind and BillingError as enums. BillingError covers missing details, missing Play services, an unavailable service and no products. For the post advert flow, the two entry points carry different payloads, one a type and one an advert. They need data classes, NewAdvertArgs and EditAdvertArgs, which are Serializable like their neighbours so they can travel as screen arguments.

The call sites in the screens and view models probably need updating to use these types, and I still need to check them. A test should pin down that every BillingError value maps to a user-facing message. It should also check that the advert args survive serialization.